The shared UniffiLib class builds its cleaner through a provider that lives in the signup UI package. It is unclear what that provider does: it is an integer-keyed ProviderFunction, and the 25 passed to it says nothing. Because of it, a low-level binding depends on presentation code just to create its cleaner. The static block that forces the dependent account and common bindings to initialize also reads status fields on those bindings, and they are being renamed. The class should create its cleaner without any UI dependency and keep loading its dependent bindings in the same order, with the same failure behaviour.

Right now cleanerDelegate is a Lazy built by EnumEntriesFactory.lazyOf from new ProviderFunction(25), imported from me.proton.android.core.auth.presentation.signup.ui. CLEANER is then read through INSTANCE.getCLEANER$lib_release(). I can't tell from this class what index 25 resolves to, and that opacity is the problem. A binding should not need a signup screen's provider class to get its cleaner. The plain fix is to hand lazyOf a method reference to a cleaner factory in this class, UniffiLib::newCleaner, and drop the ProviderFunction import. I'd rather not write a new dedicated provider class, because that just moves the indirection somewhere else. Laziness stays as it is: the factory only runs when the delegate is first read. I still need to check that newCleaner returns the same kind of cleaner the provider produced, since CLEANER is read during static init.

The static block reads static fields to force other binding classes to initialize: AccountUniffiHolder.shared, the account IntegrityCheckingUniffiLib, the account UniffiLib.INSTANCE, the issue-reporter pair, and then the common integrity and UniffiLib classes. Those reads exist only for their side effects. The account integrity field and both common fields are probably being renamed elsewhere in the same change, to initState and initFlag. If so, these reads have to follow or the class won't compile. The issue-reporter integrity read keeps status, and I should confirm that field really is unchanged. The order of the reads stays the same, and so do the comments about NoClassDefFoundError spreading out of this static block.

For tests, I want two things pinned down. First, touching UniffiLib initializes the account and common bindings in the same order as before. Second, a failure in any of them still surfaces as an initialization failure of this class. I'd also check that CLEANER is non-null and that reading it twice returns the same instance, though since CLEANER is a static final field, that does not show the lazy delegate runs its factory only once.